IIS log timestamps are parsed as GMT, but the date stamp saved with each entry is written in the JVM's local zone. On a GMT+1 machine a 12:00:00 entry is stored as 13:00:00, so stored times disagree with their recorded offset of "0". Stored times should match the log.

The constructor sets up `iis` as a strict parser with its zone forced to GMT, and `db` as a "yyyy-MM-dd HH:mm:ss" formatter left on the JVM default zone. When a line is handled, the date and time are parsed with `iis` and then rendered with `db` before going to `cs.setDateStamp`. So the instant is read correctly, but it is written back out in local time. The existing comment even admits the GMT+1 shift. Since the stored offset is "0", the stamp should be GMT.

The simplest fix is to format with `iis` itself, which already carries the GMT zone. One catch: the stamp then takes the `iis` pattern, which I haven't confirmed. I need to check that it produces the same "yyyy-MM-dd HH:mm:ss" shape the storage expects.

The other option is to set GMT on `db`. That would keep the output pattern separate, and I should weigh whether it is the safer choice. If `db` is no longer used on this path, I'll check whether it has other callers. I'll also reword the comment.

A test should run under a non-GMT default zone, feed a 12:00:00 entry, and expect the stamp to read 12:00:00. It should also cover a time near midnight so that no date rollover creeps in.